Parameter null-checks in this receiver still go through the `NullChecks` helper, while the rest of the codebase is moving these checks onto one consolidated preconditions helper. Other classes are being switched in the same sweep: composable holders, click handlers, routers and content sources. Keeping a separate helper alive for a few call sites means two places define how a null argument is reported. The receiver should report null `element`, `target`, `context` and `intent` arguments through the same shared helper as everything else, with no change in behaviour or messages.

Today `CacheActionReceiver` calls `NullChecks.checkParameter` in four spots. It checks the annotated `element` before iterating its annotations. It checks the `target` object before filtering its collected fields for persistable ones. It checks `context` and `intent` in the receive path before reading `intent.getAction()` and looking up the `SignInViewModel`. Each message argument is built just before the check, either by a character-decoding loop or by `StringDecoder.decode`. I don't try to read those strings; I only need them to keep reaching the check unchanged.

The need is consolidation. Sibling classes such as `ConfigPresenter4`, `ComposeHolder`, `ClickableItemView` and `ConditionalRouter` are being moved to `Preconditions3.checkParameter`. `ContentSource` is also folding its `ValueChecks.checkExpressionValue` calls into `Preconditions3.checkNotNull`. So the receiver should call `Preconditions3.checkParameter` with the same two arguments, in the same order, at the same points. I keep everything else exactly as it is: the message construction, the switch dispatch, and the `FieldFilters`/`FieldCollector` chain. I could leave `NullChecks` in place and only forward it, but that keeps the duplication the sweep is meant to remove.

What I still need to check is that `Preconditions3.checkParameter` takes the same `(Object, String)` shape. It should also throw the same exception type with the same message on null, because callers or tests may depend on that. Nothing else in this file references `NullChecks` from what I'm editing, but I should check for any other uses elsewhere before deleting the class. A useful test passes null for `intent` (and for `context`) into the receive path. It should confirm that an exception of the expected type is thrown before `getAction` runs. Non-null inputs should behave exactly as before.